Saving the customer-service QR code to the photo album can go wrong in two ways. If the write fails, the stream may stay open and an empty image entry is left behind in the gallery. An unexpected runtime error during the save also escapes and can crash the game. A failed save should clean up after itself and not crash.

Right now the method inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an OutputStream on that uri inside a plain try. The stream is only closed if compress and flush succeed. Only IOException is caught. A null stream from openOutputStream, or any other runtime failure, leads to a NullPointerException or similar that nobody catches, and it probably reaches the caller. Even when an IOException is caught, the inserted row stays in the album as a broken, empty picture.

I'll open the stream in a try-with-resources so it always closes, and widen the catch to Exception. In the catch I'll delete the inserted uri through the ContentResolver so a failed save leaves no trace. The explicit close inside the block can stay, since closing twice is probably harmless here. Once nothing else refers to IOException, its import goes away. A test should make the write fail and check three things: nothing crashes, no leftover image row remains, and the "saved" toast is not shown.